The category screen no longer compiles against the current shared UI APIs. It still uses the old scaffold helper, the old top-bar parameter names, the old page-info "has more" accessor and the old argument name for the admin push-link view. Update it to the current signatures so the store module builds again, with no change in how the screen looks or behaves.

CategoryScreen calls a free Compose function with LocalScaffold and a topBar lambda. It builds TopBarContent with drawer, title and menuItems, reads pageInfo!!.isHasMore as a property, and passes value = category.uid to PushAdminLinkView.Compose. The shared pieces have moved. Scaffold composition is now an extension on LocalScaffold that takes a scaffold lambda. TopBarContent takes navUpItem, titleItem and actionMenuItems. isHasMore is a function. The push-link view names its argument uid. Sibling screens such as orders, purchased books and author are being moved to these same names, so I follow them instead of adding shims or keeping the old overloads alive.

Behaviour must stay the same. canShowMore is still false while pageInfo is null and only turns true once a loaded page reports more. Levels above 2 still get NavBackButton, and levels 1 and 2 get MainMenuButton. The title and default menu items are unchanged. The content lambda keeps its name here. I still need to check whether anything else in this file, further down, uses renamed APIs. There is no logic to unit test. The main check is that the module compiles, and ideally a UI check that show-more and the back/menu choice still follow category level and page info.